The swipe-to-reveal record adapter holds several local variables that are each assigned once and read once: a device width, a copy of the row holder, and a minimum screen side. They add noise without adding meaning, and the copied holder makes it unclear which reference is in use. Please tidy these spots so the code reads directly. Row layout and swipe behaviour must not change.

Today, when a row view is built, `getMinScreenSide()` is stored in `deviceWidth` and then copied into `paramsForLeftLayout.width`. In `getView`, `holder` is copied into a `final` `tempHolder`, and the only read of that copy shown is after the `onStatusChangeListener` registration. There, if the scroll view's `getScrollX()` is not 0, it calls `smoothScrollTo(0, 0)` and clears `isSwiped`. `getMinScreenSide()` also stores `Math.min(width, height)` in a local before returning it. None of these locals does any work. I will inline each one: assign the method result straight to the width, use `holder` for the reset check, and return the `Math.min` expression directly.

I am keeping the explanatory comments because they still describe the code. The one thing to verify is that the anonymous `OnStatusChangeListener` body does not reference `tempHolder`. If it does, it needs a final or effectively final reference, and I cannot just delete the copy. This check does not depend on how `holder` is assigned in the convertView branch. I am leaving the neighbouring `paramsForLeftLayout.height` reassignment as it is, since reshaping it is not part of this tidy-up. A test should pin down that the content area's width equals the shorter screen side and its height is half of `itemHeight`. It should also confirm that a row rebound while scrolled returns to x 0 with `isSwiped` false, and that an unscrolled row leaves the flag untouched.